PunishmentHandler still refers to its punishment kind through PunishmentType.BAN, while other code such as HostInfo.hasPunishPermission already takes a BanType. The ban lookup and history check should use the same ban type as the rest of the code, so the handler compiles and behaves consistently.

PunishmentHandler uses PunishmentType.BAN in two places. The first is the fallback that calls notifier().findPunishment(...) to look up an active ban when the incoming one is not broadcast directly. The second is the check in sendMessage that decides whether to deny the sender quietly, through writer().history().contains(uuid, ...). Elsewhere a ban kind is passed as BanType, for example in HostInfo.hasPunishPermission, so these two calls probably need BanType.BAN to match the signatures of findPunishment and history().contains.

The fix is only a swap of the constant. The logic around it stays the same: the active-ban fallback that logs and returns, and the combined condition that checks punishment.targetUuid() against uuid, the history entry, and the broadcast flag. I still need to confirm that findPunishment and contains take BanType and that no other PunishmentType.BAN uses remain in this class. A test should check that an existing ban in history is still found for a uuid, and that sendMessage still picks the deny path on each platform case.